The group message member screen still casts its host to a project-specific toolbar activity wrapper and opens its next screen through oddly named fragment-manager and back-stack types. Other fragments are moving to the standard AndroidX activity and fragment classes. This screen should do the same: the standard support action bar for its toolbar, the standard fragment-manager type for the transaction. Behaviour should not change.

Right now GroupMessageMemberFragment casts R() to a ToolbarActivity wrapper and calls setToolbar and getToolbarActionBar on it. When it opens the next fragment it holds s_3 as an androidx.fragment.app.K_2 and builds the transaction as a new a_2. The wrapper and those short names hide what the code actually relies on: an AppCompatActivity's support action bar, a FragmentManager, and a BackStackRecord. Sibling fragments like EKeyPeriodFragment, DailyChallengeFragment and TapCardFragment are switching to AppCompatActivity with setSupportActionBar and getSupportActionBar. So I do the same here rather than keep a per-package wrapper alive.

The swap is intended to be one-for-one. The support action bar still gets X(2131231189) and R(true). The transaction still calls i(2131362308, fragment, null) and then c(). The cast relies on every host activity being an AppCompatActivity, which still needs a check. The result of getSupportActionBar is used without a null check, as before. TapCardFragment guards against null and this screen does not, so that behaviour stays as it was. I also need to confirm the compat.ToolbarActivity import is gone and that nothing else here uses it. A test should open the screen and check that the toolbar shows the title and the up icon. It should also tap a member and check that the detail fragment replaces the container and can be popped with back.